When pictures are re-synced, a picture that exists locally (it has a local path) must keep its external id on the matching new entry, and only on that entry. Nothing currently guards against that id also leaking onto other new pictures. A regression test is wanted.

UserPictureEntity.preserveExternalIds takes the old list of pictures and the freshly received list and returns a list in which some external ids are carried over. It probably does this for pictures that are still backed by a local file, so the app keeps pointing at the right upload. Its result is nullable, so it may return null in some cases; I have not checked when. The risk I want to cover is a matching bug where one old local picture's external id is reused for several new entries, not just the one with the same id. Because the function already exists and nothing else needs to change, I only add a test to PictureEditTest rather than touching the function.

The test uses one old picture, "p1", with external id "local1" and a gallery path, and two new pictures, "p1" with "new1" and "p2" with "new2". It asserts that the result is non-null, that the order is kept, and that the external ids come out as "local1" then "new2". That shows a match by id takes the old id and an entry without a match keeps its own.